Command parsing in the JS command resolver, and in many other call sites, gets the extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want all of these sites to obtain the generated registry through one shared accessor, so the lookup behaves the same everywhere and is easy to maintain.

Right now dispatchCommand in JsCommandResolverImpl calls ExtensionRegistryLite.getGeneratedRegistry() itself and passes the result to GeneratedMessageLite.parseFrom to decode the Command bytes. Its comment says a parse failure is thrown synchronously to the resolve caller, and that should stay true. The same direct call is copied across many classes, some of which already use ExtensionAccess for checkIsLite and getField. I add a generatedRegistry() accessor to ExtensionAccess and route every site through it, so the registry is obtained in one place.

In this file I add the ExtensionAccess import and keep the ExtensionRegistryLite import, since the local variable still has that type. The other call sites, including a Kotlin one and one that builds with mergeFrom, each change in the same way. A test should check that a command carrying extensions still parses with its extensions resolved, and that malformed bytes still throw synchronously.